When the registry server is configured by IP address rather than by name, the TLS host name check should compare the certificate against exactly what was configured. It must not compare it against a name found by reverse lookup. Otherwise a certificate can pass only because the address happens to resolve back to a matching name.

The login path checks the server certificate against a host name taken from TcpParams. When the server address is an InetAddress, the name probably comes from something like getHostName, which does a reverse lookup. An address built with InetAddress.getByAddress carries no name, so 127.0.0.1 can turn into a resolved name such as localhost. The check then passes or fails depending on the resolver, not on the configuration. The fix belongs in the TCP channel code and still needs a look there. It should use the literal address text, or the configured name, and never ask the resolver.

To pin this down in LibraryTest, I reuse the stub server's params, set the server address to 127.0.0.1 built from raw bytes, and expect login to fail with an IOException. Its cause message should end with "does not match host name (127.0.0.1)". That shows both that the check ran and that it used the unresolved address.